When the history screen is recreated, for example after rotation or after returning to it, the list comes back empty. It stays empty until the next page loads, and even then only that page appears. The bonus transaction history shows only the most recent page. A recreated screen should show every page loaded so far, in order.

Today showHistory in HistoryViewState builds an UpdateHistoryListCommand tagged with SkipStrategy. SkipStrategy drops the command from the queue right after it is applied, so a view that attaches later gets nothing replayed. The HistoryView interface declares the same strategy on showHistory. Bonus history has a related problem: its ShowHistoryTransactionsCommand uses AddToEndSingleStrategy, so each new page replaces the previous one and only the latest page survives. The history is paged and each call delivers one page, so keeping a single command is not enough. I am switching both to AddToEndStrategy, which keeps every page queued and replays them in order. I will update the interface annotation to match the view state.

Replaying every page has a consequence. If the fragment keeps its adapter across view recreation, the replayed pages will probably be appended on top of data the adapter already holds, which duplicates rows. So HistoryFragment should build a fresh HistoryAdapter in onViewCreated, and the view state then refills it. The adapter field therefore becomes a var.

The queue also grows for the lifetime of the presenter. I need to check how refresh or reset is handled, because a reload may need to clear the queued pages.

A test should attach a view after two pages have loaded and assert that it receives both pages in order. It should also recreate the view and assert that no rows are duplicated.